Three problems in the game stage need fixing. On levels below 25, a ball counts as touching a hole when it is visibly off to one side of it. On levels 25 and up, when one ball is already sinking into the win hole and a second ball reaches it, the second ball's contact is also handled. The new test expects that second ball to stay full-size and in play until the first has gone. The stage also leaks GPU and physics memory every time a level is left. Contact detection should match what the player sees, and leaving a level should free everything the stage created.

On levels below 25, the render loop builds a Circle for each ball and tests it against circle1. It passes the sprite's getX() and getY() as the circle's position. Circle.set takes a centre, but a sprite's X and Y are its bottom-left corner, so the hit circle is shifted down and left by half the sprite size. The fix is to add half the width and half the height. I keep the radius at width/2, so only the position moves.

For levels above 24, beginContact looks for a ball touching winHoleBody. Nothing there checks whether a win-hole sink is already running, so a second ball arriving mid-sink is picked up by the same branch. I add !contactWithWinHole to that condition. The second ball is then ignored while the flag is set. Once the flag clears, a fresh contact is needed before it can sink. Reading this, I don't expect the overlap to be re-reported without that fresh contact, so the player has to move the ball off and back on. The test should pin this down on level 28. Sink the first ball. Move the second onto the hole while the flag is still set. Check that only the second ball remains and that its sprite width is still 0.18. Then lift it off, put it back, and expect the level to clear.

Disposal currently frees only the hole bodies, batch and textBatch. I add textures for the hole, ball and circle sprites, plus winHoleSprite when level > 24. I also add the font, but only inside the textBatch branch, because the font is only made for wide screens. Then renderer, tiledMapRenderer, tiledMap and world. If any of these sprites share one Texture, disposing it twice could be a problem, so I still need to check how they are built. Separately, where the font is generated, the old font object is overwritten, so I dispose it first. That assumes it is always non-null at that point, which I need to confirm.

Alongside this, WorldUtils should dispose its CircleShape once the fixture exists. On the Android side, the countdown needs cancelling when the back icon is pressed, which is outside this file.